The dialpad's failure handlers still log through the old logger calls, severe() to pick the level and setSource() to attach the call site. Those calls need to move to the logging API's current level and log-site methods. The messages, causes, levels and recorded call sites must stay exactly as they are.

Today TextWatcherErrorHandler.onFailure gets a LogBuilder from DialpadFragment.LOGGER.severe() and attaches the Throwable with withCause. It then pins the site to DialpadFragment, lambda$onCreateView$3, line 475, via setSource. Finally it logs "failed to initialize text watcher". The other dialpad callbacks follow the same pattern with severe(), info() and warning(). So this is one step in a sweep onto the renamed API: level accessors become atSevere/atInfo/atWarning, and setSource becomes withInjectedLogSite with the same four arguments.

I'll keep the cast to LogBuilder and the call order unchanged, so the cause is still attached before logging. Wrapping the logger in a helper would be more churn than a plain rename is worth. The other handlers need the same edit. CallButtonsUpdateListener also moves its format(...) call to log(...) with the same arguments. A test should check that a failure here still emits one severe entry with the cause, this message, and the injected site of line 475.